The editor tests fire toolbar actions by calling each action's handler directly. They never go through the action bar the user actually sees. So a test can pass even when an item is hidden, disabled, or missing from the bar or its overflow menu. The tests should tap items the way a user does and fail when an item is not shown and enabled. That way, breakage in the bar itself gets caught.

Right now the page-scrolling and zoom steps in this test call activity.getAction(R.id.show_action_page_scrolling).action(null) and activity.getAction(R.id.show_action_zoom).action(null). That call reaches straight into the activity's action table. It skips onCreateOptionsMenu and onPrepareOptionsMenu entirely, so nothing checks that the item is visible or enabled, or even that it is on the bar. The other editor tests do the same thing, sometimes with a manual looper idle afterwards and sometimes without. I want one shared helper in ShowEditorTest. It builds the menu the way the window does, asserts the item is visible and enabled, then clicks the action view if the item requires an action button, or performs the menu identifier action otherwise. Finally it idles the main looper.

Putting the idle inside the helper lets callers drop their own idle calls. Each tap then also flushes posted work, which the zoom dialog lookup probably depends on before it reads ShadowDialog.getLatestDialog(). Routing through the real menu means a test now fails when an item is hidden, and that is the point. I also want a separate test that pins down which items a loaded editor shows as visible and enabled.